The download state of a book is stored as a bare integer, and the code that reads and writes it compares against literal numbers: 0 when a book is deleted, 1 for downloaded, and 4 for a book whose database is bundled with the app. These numbers appear across the book queries, the downloader, the translation and tafseer database setup, and the download list adapter. Nothing ties them together, so it is hard to tell what each means and easy to use a wrong one. Each state should have one shared, readable name, used everywhere, with no change in behaviour.

Today the books data source hides a deleted book by setting `downloadStatus` to 0. The "downloaded" lists filter on 1, and some also accept 4. `getDownloadedBooksByType` and the Realm-backed `getBooksList` take 1 or 4. The `Single` version of `getBooksList`, `getDownloadedBooksList` and `getBookByType` take only 1. Elsewhere, the tafseer and translation database setup treats 4 as "seed the file from the bundled `realm/` asset". The downloader only updates books with status 1, and the bottom download adapter opens a book only when its status is 1. The meaning of each number lives only in scattered comments. That is the whole problem: there is no bug, just values that are unreadable and easy to mistype.

I want named constants on `Book` (`NOT_DOWNLOADED`, `DOWNLOADED`, `LOCAL`) and every comparison and query switched to them. An enum or a sealed type would read better. But `downloadStatus` is a persisted Realm integer field, and these queries pass it to `equalTo`. Changing the field's type would mean a schema migration and new query code for what should be a pure rename. Plain constants keep the stored data and the queries exactly as they are.

The main constraint is that the constants must hold exactly 0, 1 and 4, and use the same integer type as the field, so the `equalTo` calls and the stored values stay the same. If the model uses other status values, they probably need names too, and I still need to check. The comments that quote "1 and 4" or "status 4" should be updated to the names so they stay correct. A test should confirm that deleting a book leaves it hidden with the not-downloaded status. It should also check that the downloaded-by-type list returns both downloaded and local books while `getBookByType` returns only downloaded ones, and that a local book's database still opens from the bundled asset.